The ASMP connection pool, and the code around it, is full of unexplained literal numbers: the timeouts passed when opening sessions, the login status that means success, and the session status that marks a pooled connection as usable. Anyone reading or tuning it has to guess what 5000, 30000, 0 or 2 stand for, and the same values are repeated in several places. I'd like these expressed by meaning, with no change in behaviour.

Today AsmpConnectionPool builds an authenticated ThreadAsmpSession with hard-coded arguments 5000, 5000 and 30000, going by position a TCP connection timeout, a session setup timeout and an SSL connection timeout. The simpler constructor and AnonymousAsmpConnectionPool repeat 30000. After login the pool checks nStatus against 0, and validation rejects any connection whose getSessionStatus() is not 2. These numbers belong to the session and protocol layer, not to the pool, so the pool should name them from there. My plan is for ThreadAsmpSession to expose the default timeouts and the operational session state, and for the pool to compare the login result against AsmpErrorStatus.NOERROR. Putting private constants in the pool would be simpler, but the anonymous pool would then keep its own copy of the same values.

The values must stay the same: 5000 for both the TCP and setup timeouts, 30000 for SSL, NOERROR equal to 0, and SESSION_OPERATIONAL equal to 2. Otherwise a pure rename quietly changes how fast connections time out or which ones pass validation. The same cleanup applies to the framing bytes in the Rx and Tx threads and to the PDU types in AsmpSnmpHelper, which should also keep their literal values. A test should check the constant values and confirm that validation still rejects a non-operational session and that a non-zero login status still throws the IOException.